CropView no longer builds against the crop callback and crop options types it depends on. Owners such as the popup editor now implement a callback with onCropStart (the crop was left) and onCropDone (the crop finished), and the options carry the aspect-ratio lock and ratio under new names. CropView still uses the old callback and option names. It needs to report its outcomes and apply ratio locks through the current types, so the crop screen compiles and behaves as before.

CropView currently calls onCropCompleted when a bitmap exists and a listener is set. It calls onCropCancelled both in the else branch and from the imgBackCropImage click. It also writes mFixAspectRatio on cropOptions in applyCropItem and applyCropOptions, and mAspectRatio in applyCropItem. The callback interface now declares only onCropStart(Rect) and onCropDone(Bitmap, Rect). Its doc describes onCropStart as "the crop was left", so the cancel and back paths map to onCropStart and completion maps to onCropDone. The options class now exposes fixedAspectRatio and aspectRatio, an Integer pair defaulting to 1:1, while mFreeStyleCropEnabled keeps its name. So this is a rename at each call site, with no logic change. I am not adding aliases or a wrapper, because the callback type is an interface that owners implement directly, and the popup editor already overrides the new methods.

The branching stays the same. The ratio still comes from CropItem.getAspectRatio() as a Point, and its x and y are packed into a Pair. The cropRect!! dereference still throws when there is no current fragment or crop view; I leave it alone here. The popup editor now calls loadBitmap and setCropListener, so the matching parts of CropView elsewhere in the file still need a look. A test should check four things: applyCropItem sets fixedAspectRatio to true and aspectRatio to the item's x:y, applyCropOptions clears the lock, the back button and a null bitmap reach onCropStart, and a present bitmap reaches onCropDone with the crop rect.